Calling getBinaryStream twice on a BLOB returns the same input stream object. After the first read, a second call resumes where the first stopped, or at the end, instead of at the start. Each call should give a stream that reads from the first byte, as the JDBC Blob contract expects.

Today getBinaryStream creates a POLLobInputStream only when inStream is null and hands back that cached object on every later call. Any position the caller has advanced stays in place, so a second call returns a stream that is already partly or wholly read. The fix is to build a fresh POLLobInputStream over imp on each call. I still assign it to inStream so the field holds the last stream made. The output stream stays cached as it is. I could have reset the cached stream instead of making a new one, but a shared object would also break callers that hold the old reference, so a new object is cleaner. The field comments need updating so they no longer claim both streams are reused.

CLOB.getAsciiStream has the same caching and gets the same treatment. Tests should stop asserting that repeated calls return the same object. They should check that a stream read to -1 does not affect a new getBinaryStream, whose first read returns the first byte.